The WebView's permission handling for web requests (microphone and storage) still implements the permission library's callback through an interface named `f`, with methods `a` and `b` taking `ArrayList`. That no longer matches the callback type the library and the rest of the app are moving to. It should implement the library's named granted/denied callback instead, and behave exactly as it does now.

In `IMWebChromeClient`, a `z` permission builder asks for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then passes an anonymous `f` to `c`. Its `a` method is the denial path: when `all` is true it shows the "被永久拒绝授权，请手动授予" toast and sends the user to the app's permission settings. Its `b` method is the grant path: when `all` is true it calls `request.grant(request.getResources())`. The meaning of those single-letter names is unclear from the code. The only reason this compiles is that it matches `f` with its `ArrayList` parameters.

I'll switch the anonymous class to `OnPermissionCallback`. `a` becomes `onDenied` and `b` becomes `onGranted`, each keeping its current body unchanged. The parameters widen from `ArrayList` to `List`, and the imports change to match. I'm not touching the builder type `z`. The same rename has to land everywhere else `f` is implemented, including the Kotlin callers, which will take `MutableList`. A check should confirm that denying everything still shows the toast and opens settings, and that granting everything still grants the WebView request.